The recharge/payment screen still imports UserSession, HandlerUtils, ResourceUtils, ToastUtils, LogUtils, BaseActivity, Prefs, AppEnv and Analytics from old package locations. Those classes are being consolidated into single shared packages across the project, and screens that keep the old paths will break or drift apart. This screen should use the consolidated classes so it builds and behaves like the others.

This activity handles order creation plus Alipay and WeChat payment. Its shared helpers come from scattered places: lib.base.user, lib.base.utils, lib.base.ui, lib.base.prefs, lib.base.env, and ext.sdk.stat.event for Analytics. The other screens being migrated now take the same helpers from common homes: app.user.UserSession, app.media.save.HandlerUtils and ToastUtils, app.core.util.ResourceUtils, app.common.util.LogUtils, app.core.base.BaseActivity, app.env.AppEnv and app.analytics.Analytics. Prefs moves to common.base.prefs. I am only changing import lines. Call sites keep the same simple names, so the code body stays as it is, as long as the new classes expose the same members. That still needs a check, especially the UserSession accessors, the Prefs keys and the Analytics event calls used here.

BackgroundTaskUtils and Router stay in lib.base.utils for now, since the wider migration has not moved them. Aliasing the old packages would hide the duplication instead of removing it, so I am not doing that. A compile of this module should confirm that the imports resolve. A manual payment run should confirm that toasts, the logged-in user and analytics events still work.